The onboarding screen where the user picks between the Adda247 app and the paid video course is out of step with the rest of the paid-content screens. Its setup and resume hooks, and its calls to the host activity, use short names that say nothing, such as e() and E(). They do not match the lifecycle hooks the base fragment now expects, so the screen can fail to build or can silently skip its setup. The screen should bind its views, redirect home when paid content is unavailable, and launch the app exactly as it does today. Separately, long-pressing the paid video card should no longer open the debug options menu.

Right now the fragment builds its cards in an override named onViewCreated(View, Bundle), declared protected. It reaches the host activity through e() and does its resume check in E(). Those names are unclear, and they do not read as the framework's getActivity() and onResume(). The sibling paid-content fragments are all moving their view setup into onBindView(View, Bundle). An override called onViewCreated therefore probably no longer hooks into BaseFragment's binding step. It may also clash with the public framework method of the same name. In either case the card setup and the check that the host implements OnBoardingAppVsPaidVideoChooserListener might never run.

I'll rename the setup override to onBindView so it matches the base class contract the other fragments use. Every e() becomes getActivity(), and E() becomes onResume() with super.onResume(). These are plain renames. The logic stays as it is: inflating the video course card, the validity-days text from PaidContentManager.getConfig(), the ClassCastException when the activity isn't a chooser listener, the resume-time redirect to HomeActivity followed by finish() when PaidContentManager.isPaidContentAvailable() is false, and openAdda247App's analytics event plus the in_from_paid_content_page extra. I'm sticking to the framework accessors rather than adding a helper on BaseFragment. The neighbouring fragments already call getActivity(), getView() and getParentFragmentManager() directly, and a helper would be one more indirection to keep in sync.

The long-click listener on paidVideoCard goes away entirely. It was gated on AppConfig.getInstance().isDebugMode() and opened Utils.showDebugOptions. Once it is gone, the AppConfig import and any other now-unused imports need checking. On edge cases: getActivity() in onResume should be non-null, because the fragment is attached by then. The listener check still throws at bind time, which is early enough to catch a wrongly wired host. I also need to confirm BaseFragment really declares onBindView with this signature and still calls it, and that nothing else depends on the removed debug entry point on this screen.

Tests should pin down four things. First, resuming with paid content unavailable starts HomeActivity and finishes the host. Second, binding inside an activity that doesn't implement the chooser listener throws ClassCastException. Third, choosing the Adda247 option starts HomeActivity with in_from_paid_content_page set to true. Fourth, a long press on the paid video card no longer opens the debug options.